The purchase quota change record model and its query objects sit in a quota-specific package, apart from the rest of the jn-specific UMC models. Move them into the shared jn model package so related models live in one place, and update the repository to match.

The repository interface for storing and listing purchase quota change records imports JnUmcPurchaseQuotaChangeRecordDo from com.zenronix.dyc.umc.model.quota. It imports the list response and query BOs from model.quota.qrybo. The Do class is being recreated under com.zenronix.dyc.umc.model.jn with the same fields: record id, quota id, scene type, the yearly quota figures, the operator details and so on. The qrybo classes probably follow it into model.jn.qrybo. Once the old package goes away, these imports stop compiling, so the repository has to point at the new locations. Its methods and signatures stay as they are.

I am moving the classes rather than keeping copies in both packages. Two same-named types would be easy to mix up at call sites and in mappers. Every other importer of the quota package still needs a look: the repository implementation, the service layer and any MyBatis type aliases or XML that name the fully qualified class. A compile of the module should catch missed imports. Any XML mapping needs a separate check, because the compiler will not see it.